Download progress, preference lookups and work names are wired together by raw string literals repeated across files: "downloaded", "total", "verifying", "pending_model_size", work names and model ids. One typo on either side fails silently and the progress UI shows wrong or stale numbers. These keys should have a single shared definition so that the writers and readers of each value cannot drift apart.

Right now DownloadProgressCollector reads "downloaded", "total" and "verifying" from WorkInfo progress. Those same strings are written by ModelUpdateWorker's setProgress, and probably by the download worker too. The collector also falls back to prefs.getLong("pending_model_size", 0) for the total, and to the partial file length for downloaded. Nothing ties a writer to its reader. If one side is renamed, getLong quietly returns its default, so the UI would show the partial size and the saved expected size instead of failing loudly.

I want the progress keys to live as constants on ModelDownloadWorker, since that worker owns the download progress. The preference file and keys go in ModelPreferences, and the unique work names go on ModelUpdateWorker. Each reader and writer then points at the same constant. The string values must stay exactly the same, because stored preferences and already-enqueued unique work use them. The fallback logic in the collector stays as it is. Other places that use these literals still need a sweep. A test should check that the constants equal the old strings, and that progress written by the worker is read back correctly by the collector.